In CustomerViewModel, the calendar code in buildMenuScheduleEvent and getStatus passes raw integers to Calendar.get and Calendar.add. Readers have to remember that 7 means day of week and 5 means date, and the comments lean on those numbers. This is hard to review and easy to get wrong. I want these calls to say which calendar fields they mean, with the menu and status results staying exactly the same.

Today buildMenuScheduleEvent reads the weekday with get(7), and getStatus reads it twice with get(7) and shifts the calendar with add(5, ...). Those literals are the values of Calendar.DAY_OF_WEEK and Calendar.DATE, so the named constants produce the same ints at runtime. The menu still gets one day entry and then Close, and getStatus still matches the same visit date. I'm using the constants that already exist on java.util.Calendar rather than adding my own local names, because anyone reading Calendar code will recognise them. I also need to fix the comments that name the fields by number, so that the dayWeek note and the add(DATE, 0) example match the new code.

I'm deliberately not changing behaviour. In getStatus, date and daynow come from the same field on the same instance, so numDaysMinusTwo is always 0 and the add call does nothing. That logic probably deserves its own look, but it is a separate question from readability, and mixing a fix into this change would hide it. The dayWeek comparisons against 1 and the other day numbers also stay as they are. A test should confirm the outputs are unchanged. With a known fixed date, buildMenuScheduleEvent should give the same list as before, for example Wednesday yields entries 4 and 8. getStatus should keep matching only today's formatted yyyy-MM-dd date.